Fragments and dialogs throughout the app obtain their context and activity through getNonNullContext() and getNonNullActivity() function calls. These should read as Kotlin properties instead, so that call sites stay short and idiomatic and all screens use one consistent way to get a guaranteed context.

In this dialog fragment, the error image is loaded in one of two ways. When imageUrl is non-empty, it is loaded with loadUrl. Otherwise, a local drawable found by the error type's iconName is tinted with gns_color_fg_default. Both paths call getNonNullContext() three times in total. The same call pattern appears in MainFragment, the bottom sheets, BiometricFragment and several click and focus listeners. Behaviour is fine; the call style is the issue. Accessing the context through nonNullContext reads like Fragment's own requireContext-style accessors, and it matches an accessor shaped like nonNullActivity.onBackPress().

In this file I am only switching each call to the property. The URL, placeholder and tint logic stay the same. The property has to exist on whatever base class these fragments share, and it probably still needs a check that it throws on a detached fragment the same way the old function does. Every remaining call site across the modules has to change together, or the build breaks. A test should confirm that both image paths still load, with the tint applied only in the local-icon branch.